The feed-list rows, item cells and feed entries describe a subscribable feed using a general-purpose message type whose fields are misleadingly named. The field called `kind` actually holds the feed's display title, and the field called `text` holds the feed identifier. That identifier is used for subscribing, unsubscribing and checking subscription state. The mismatch makes the subscription code hard to read and easy to get wrong. Feeds should be represented by a type of their own, with the title and identifier named for what they are. What users see and how subscriptions behave should stay exactly the same.

Right now `FeedItemRow`, `ItemCell`, `FeedRowItem` and `FeedEntry` all hold a `CommonMessage`. The row constructors build the title `TextElement` from `feedItem.kind`. Everything about subscription goes through `feed.text`. That covers `hasMessage` and `isFeedEnabled` on `FeedManager`, `subscribeSource` and `unsubscribeSource` on `ReaderService`, and `removeNamedValueIfMatch`. The one exception is `setTimestamp`, which takes `feed.code`. `FeedEntry` pulls its feed out of `FeedManager.getMessages()` by name with a cast, and `getFeedName` returns `feed.text`. None of these names says that one field is a title and the other is the key that drives subscription.

I'll introduce a dedicated `FeedSource` type with `title`, `id` and `code`, and switch these classes over to it. Every former `kind` read becomes `title` and every former `text` read becomes `id`. I considered keeping `CommonMessage` and only adding accessors with better names. I'm not doing that, because the type itself would still claim to be a generic message, and other holders of `CommonMessage` could keep reaching for the wrong field.

The risky part is the cast in the `FeedEntry` constructor. If the feeds table behind `getMessages()` still holds `CommonMessage` instances, the cast to `FeedSource` fails at runtime. So I need to check wherever that table is populated, and wherever the row constructors are called, and make sure `FeedSource` objects are built there from the parsed data, with the same values that used to go into `kind` and `text`. `FeedRowItem` casts `feed.text` to `String`. If `id` is declared as a `String`, that cast becomes redundant but harmless. The unknown-name case in `FeedEntry` stays as it is: the lookup may return null, and `getFeedName` still requires a found feed. I also need a project-wide look for any other readers of these fields, for example the screens that create the rows and anything that serialises feeds, because those files change too.

Tests should pin down the mapping. A row's title label should show the source's title, not its identifier. Pressing subscribe or unsubscribe should pass the identifier to `ReaderService` and to `removeNamedValueIfMatch`. The initial subscribed flag should follow `hasMessage` or `isFeedEnabled` on the identifier, so a pending subscription still counts as subscribed. A `FeedEntry` built from a known name should return that feed's identifier from `getFeedName`, without a ClassCastException.